The membership ranking screen imports its schedulers from non-standard `scheduler.android` and `schedulers` packages, while the module is moving to RxJava's standard `io.reactivex` packages. It should use the same scheduler classes as the rest of the user center so that it keeps compiling and behaving consistently.

Right now `ActivityMembershipRanking.loadRanking` subscribes the `getMembershipRanking(monthOffset)` call on `IoScheduler.io()` from the `schedulers` package and observes on `AndroidSchedulers.mainThread()` from `scheduler.android`. Other screens and presenters in the module are switching to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Leaving this activity on the old packages would keep a second, inconsistent set of scheduler imports in the module. If those old packages go away, the activity would probably stop compiling.

The fix is a direct swap. I import `Schedulers` and use `Schedulers.io()` in place of `IoScheduler.io()`. I point the `AndroidSchedulers` import at the RxAndroid package, and `mainThread()` stays as it is. I am not wrapping this in a shared helper, because every other file in the migration calls the standard classes directly. The threading should not change: the request still runs on the io pool, and `onRankingLoaded` or `onRankingError` still runs on the main thread. A check should confirm exactly that, and should confirm the disposable is still released through `disposeOnDestroy`.